The generated serializers, FreeSampleResponse among them, use whatever `beginStructure` returns directly as their `CompositeDecoder` or `CompositeEncoder`. Every serializer should instead work through one consistent composite type, so that element reads, writes, default checks and `endStructure` behave the same way across all models.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder`. Everything after that calls the returned object directly: the element loop, `shouldEncodeDefaults` guarding the `emailed` write, and `endStructure`. I want each serializer to construct its composite around what `beginStructure` returns, probably so that `CompositeDecoder` and `CompositeEncoder` become concrete wrappers and no longer need to be whatever type the format hands back. Because the rest of each method keeps the same local name and calls, only the construction line changes.

The same two-line edit applies to every model's serializer: CollectionRoute, ContactRoute, GoogleRequest, Rating, Review and the rest. The wrapper must forward both `shouldEncodeDefaults` and `shouldEncodeElementDefault`, since both are used. It must also forward `endStructure` to the underlying structure, or formats would not close objects. A test should round-trip FreeSampleResponse with `emailed` false, both with and without encoding defaults. It should check that the omitted element decodes back to its default and that `subscribed` survives.